Kotlin callers of the path helpers cannot pass path segments as separate arguments, as in getPath(a, b, c). They also cannot read the temp, images, auto-log and diag-log-cache directories with property syntax such as tempPath. Kotlin code that already uses those forms does not compile. Both forms should work and give the same results as the existing functions.

Today getPath takes an array of segments. It joins the non-empty ones with "/" and always ends the result with one trailing "/". The directories come from functions such as getTempPath() and getImagesPath(). I'll add a vararg getPath that spreads its arguments into an array and hands them to the array version, so the join and trailing-slash rules stay in one place. The directory properties will just call the existing getters. A top-level val tempPath would compile to a JVM getter named getTempPath(), which clashes with the existing function, so each property needs its own @JvmName. The same clash comes up elsewhere, for example with language.

The parameter type of the existing array getPath still needs a look. A vararg of String also compiles to a String array, so the two overloads must not end up with the same JVM signature. It is also worth checking what a zero-argument call returns. Tests should pin getPath("a", "", "b") to "a/b/", matching the array form. They should also check that each property equals its function, e.g. tempPath == getTempPath().